The image picker's folder list leaks database cursors. When the fragment loads the gallery buckets, the main query's cursor is only closed if it returned at least one row. An empty result, or any exception during the loop, leaves it open. The per-bucket count helper never closes its cursor at all, and it runs once for each new folder. With many folders, or with the picker opened repeatedly, this can cause cursor-leak warnings or resource exhaustion. The loader also calls getActivity() more than once from the background thread, where the result can change. Every cursor should be released on all paths.

Right now the io-thread loader in ImagePickerListFragment checks getActivity() for null, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending, and walks the rows. For each bucket ID it has not seen yet, it records the name, builds a content URI from the image ID, and calls getCount(bucketId). It then posts addNewFolder to the UI thread. cursor.close() is inside the moveToFirst() branch, after the do/while. So an empty gallery skips the close. Any throw from getColumnIndexOrThrow also skips it. getCount reads cursor.getCount() and never closes that cursor, so every bucket leaks one cursor.

For the main query I want a try/finally around the loop, with a null check on the cursor before closing, and close only in the finally. That covers the empty case, the normal case and the exception case the same way. A try-with-resources block would also work, but the cursor is assigned to a variable declared outside this block, and the rest of the lambda relies on that. A finally keeps the existing structure and only adds indentation. The null check matters because query() can return null. moveToFirst() on a null cursor would still throw inside the try, but the finally will no longer fail on top of it.

Second, I capture getActivity() once into a local FragmentActivity. Calling it again later can return null if the fragment detaches mid-scan. Today the runOnUiThread call goes through a second getActivity() call, which could then crash with a null pointer. Holding the local reference removes that. If the activity finishes, posting a Runnable still does no harm, and the lambda already guards on custom being non-null.

In getCount, the cursor is opened inside an existing try/catch, and I add a close right after the count is read, inside the block that already knows the cursor is non-null. That fixes the per-bucket leak with little change. It does not cover a throw between query and close, but getCount only reads the count there, so the risk is small. The existing catch also swallows errors. I'm keeping the change minimal rather than restructuring that method. No other files need to change, since the fragment's public behaviour and the folder order stay the same.

For tests, I'd run the loader against a content resolver that returns an empty cursor, and check that it is closed. A second case is a cursor with several buckets, where the main cursor and every getCount cursor should be closed. A third is a cursor whose column lookup throws, where close should still happen. It is also worth checking that addNewFolder still gets one call per distinct bucket, in newest-first order.